The repair order review screen shows wrong or missing data in several cases. For repair types 2, 3 and 5 the cost field should read 0, but it shows the repair distance instead. The screen can crash when the other-fee value is missing, or when an address lookup fails or returns nothing. The route map opens with the task location as the destination rather than the recorded end point, and it ignores the address already worked out from coordinates. Expanding the entry at position 2 in the list leaves the other entries styled wrongly. All of this should display correctly and not crash.

In the response handler, the code sets mCostFinishView to "0" for repair types 2, 3 and 5 right after it calls InitMachineImageUtils.repairType. Further down, a later block writes the repair distance into the same view and applies a strike-through flag. Whenever that later block runs, it overwrites the zero, so those repair types end up showing a distance where the cost should be 0. I'm moving the zeroing check to after the distance block so it has the final say. I'll keep the check itself the same: the same three repair type values, and the same text "0". The strike-through flag set earlier is left alone, which seems to be what the review view intends. It probably still needs a look on a real order.

In the review-edit section, the code calls getOtherFee().equals("") in both branches, one where getExamineOtherFee() is empty and one where it is not. An earlier part of the same method already checks getOtherFee() against null, so the field can clearly be null, and these two calls would throw. I'm switching both to TextUtils.isEmpty, which treats null and empty the same way. In the examine branch, null now falls through to the existing "0" fallback. I'll confirm TextUtils is imported; it is probably in use elsewhere in the file already. I'm leaving getExamineOtherFee().equals("") as it is, because the request doesn't cover it, even though it has the same weakness.

For the route map, the intent's "endLocation" extra is filled from getTaskLocation. The map should instead end at the recorded end point, so I'll use getEndLocation. The activity also keeps a taskAddress field that onRegeocodeSearched fills from the reverse-geocode result. That is the address that matches the coordinates, so I'll pass it when it is non-empty and fall back to the model's getTaskAddress otherwise. Using the field alone would send an empty address whenever geocoding hasn't finished or has failed. The fallback covers that case.

onRegeocodeSearched dereferences result.getRegeocodeAddress() without any check. The geocoder callback can report failure codes, or a null result, which crashes the screen. I'm guarding the assignment on rCode == AMapException.CODE_AMAP_SUCCESS and on non-null result and address, and adding the AMapException import. On failure, taskAddress keeps whatever it held before, usually empty, and the route-map fallback above handles that.

In the expand/collapse loop, after relativeLayoutMoreList.remove(postion), only indices 0 and 1 get the collapsed styling: the kucunguanli_shape background, the child view hidden, and the btn_highlight background on the "more" button. When the selected position is 2, the remaining entries keep stale styling. I'll widen the condition so that, when postion equals 2, every index takes the collapsed branch. The exact interaction with the removal just before the loop is not obvious to me, so this deserves a manual check with three or more entries.

Tests should pin down the following. A type-2, 3 or 5 order whose distance block runs should show "0" in the cost view. A null other fee should not crash in either the examine or the non-examine branch, and should show "0" in the examine branch. The route intent should carry getEndLocation, plus the geocoded address when there is one and the model's address when there isn't. A failed or null geocode callback should leave taskAddress untouched. Selecting position 2 should style all entries as collapsed.